In settings, once an app-lock PIN is set, the "Backup PIN" row in Privacy & Security correctly says it is active. Tapping it, though, does not bring up the current-PIN check. Changing the backup PIN should first ask for the existing PIN; without that step the change flow is broken. The row should open the PIN dialog at the verify step whenever a PIN exists.

DismissHandler is the click for the "Backup PIN" row (ScreenContentLambda2 kind 0). It clears the mismatch flag and the entries, then sets the step to CREATE when pin is null and to VERIFY otherwise. Its constructor takes the four PIN states as mismatch, step, entry, firstEntry. The privacy section probably hands them on as mismatch, first entry, entry, step, which is also the order SettingsResetAction 4 and PinSetupScreen take. If so, the handler writes the step value into the first-entry state and clears the real step, so the verify screen never shows. I could reorder the arguments at the single call site instead. But the rest of the settings flow already uses mismatch, first entry, entry, step, so I'd rather make DismissHandler match it and update its doc comment to name that order. The field assignments already go by name, so only the parameter list changes. I still need to check that every caller of this constructor passes the states in that order.

The test should open settings, set a PIN through "Main PIN" by entering 1234 twice, and wait for the row to read "Backup PIN Active - used if biometrics fail or device lock is removed". At that point "Verify Current PIN" must not be on screen yet. After clicking the row it must appear. The no-PIN case, which goes to CREATE, uses the same handler and should keep working.